When a content update fails, for example because the station's server is down, Settings still shows the time of the last successful update, or nothing. The last-update row should say the update failed, so users aren't misled into thinking their content is fresh.

Today `ContentUpdateService.onHandleIntent` calls `ContentUpdateManager.updateLastUpdate()` only after `doProgramUpdate` and `doSectionUpdate` complete. The catch block only logs through `AppUtils.handleException`. So a failed run leaves the stored time unchanged, and Settings keeps showing a stale success. I'll give `updateLastUpdate` a success flag. On failure it stores `new Date(-1)` as a sentinel in the same preference, and the catch block calls it with false. This is better than adding a separate "failed" preference, because the single stored value stays the one source Settings reads. `commit()` still writes synchronously.

Settings then has to recognise -1 and show `R.string.common_failed`. I still need to check how it formats the stored time today. It probably refreshes on the completion broadcast, which is sent even on failure. The test should open Settings, stop the test server, and run an update. It should then assert that `lastUpdateText` is visible and reads the failed string.